The VIP privilege animation adapter drives each page's Lottie animation through calls like `E()`, `g(...)` and `m()` on `LottieAnimationView`. These names don't say what they do, so it is hard to check that stale end-listeners are cleared before a new one is attached, or that resetting a page really stops its animation. The calls should use names that state their intent. The class comment should match, and the behaviour should stay the same.

In `convert`, the adapter finds `animation_view`. It then calls `E()` and passes an `AnimatorListener` to `g(...)`; that listener's end callback notifies the `AnimatorCompletionListener`. `resetAnimation` gets the view for a position, skips off-screen pages, and calls `E()` and then `m()`. Reading the surrounding logic, `E` probably removes all animator listeners, `g` adds one, and `m` cancels the animation. I'll switch to `removeAllAnimatorListeners`, `addAnimatorListener` and `cancelAnimation`. I still need to confirm that these names exist on the `LottieAnimationView` we build against and that each matches the behaviour of the name it replaces. Keeping the order matters: clear the listeners before adding, so a recycled holder doesn't fire completion twice. In reset, clear the listeners before cancelling, so the cancel doesn't report a spurious end.

The class doc mentions `g` by name, so I'll update it to say `addAnimatorListener`. Other files that call the same view methods probably need the same renaming; that still needs a check. A test should bind the same holder twice, end the animation, and confirm the completion listener fires once. It should also confirm that `resetAnimation` on a visible page stops the animation and that no completion is reported afterwards.